Two unrelated classes share the name CipherRound. One reads theme icon and item XML, and the other dispatches touch and scroll input. The name says nothing about either job, and the clash makes imports confusing. Each class should get a name that describes what it does, and every caller should follow.

ThemeIconsParser.handleTag calls CipherRound.getAttrIndex to read the "Icons_icon_type" attribute when it meets an "icons" tag. For each "icon" tag it calls CipherRound.readIcon, but only after an icon type has been set (iconType != -1). That CipherRound is the theme XML helper in the theme package. Its doc comment says it reads theme icon lists, so I am renaming it ThemeXmlParser. The input class of the same name in the camera package becomes InputDispatcher, which matches its own doc comment about routing touch, action and scroll events to listeners.

This is a pure rename, so handleTag's logic stays as it is and only the qualifier on the two static calls changes. Other callers need the same update: TagIconParser, ResourceIconParser, ThemeExample's imports and its parseIcons/parseItems calls, and the getInput return types in CameraFacade and ThemeContext. Other references elsewhere probably still need a look. The existing parser and scene tests should pass unchanged apart from the names.